In ShopCouponDAO, both the method that fetches the list of shop coupons and the method that fetches a single shop coupon keep the parsed coupon in a local variable named `team`. The name looks copied from unrelated team-handling code. It misleads anyone reading or changing the coupon parsing into thinking a team object is involved. I'd like the variable in both methods to carry a name that says it holds a ShopCoupon. Behaviour, the map keys and the values put into each item map must stay exactly as they are.

Both methods follow the same steps. They log the URL, create an `Info`, and create a `ShopCoupon` called `team`. They fetch and parse JSON, run each item through `CommonTools.ExchangeCase`, and turn it into a bean with `JsonUtil.jsonToBean(jsonitem, team.getClass())`. Then they copy getters into a `HashMap` under string keys. In `getShopCouponList` this happens inside a loop over a `JSONArray`. In `getShopCoupon` it happens once, on the top-level `jsonObject`. The single-coupon method also stores `address` and `tele`. Only the list method stores `imgurl` and `shopcouponorderid`.

The only problem is the name. `team` has nothing to do with coupons. It is most likely left over from code copied out of a team-related DAO. Every getter call then reads like `team.getShopname()`, which makes a reader stop and question what type is being parsed. No bug comes from it. It is purely a clarity problem, and it spreads into every line that fills a map.

I'll rename the local to `shopCoupon` in both methods. It matches the class name in lower camel case, which is what the rest of the file's naming suggests. I considered going further: pulling the shared getter-to-map copying into a helper, or swapping `team.getClass()` for `ShopCoupon.class`. Both would be reasonable cleanups. But a helper would have to deal with the two methods writing different key sets. Changing the class expression would touch how `jsonToBean` is called, even if the result should be the same. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. The `getClass()` call on the instance, the initial `new ShopCoupon()`, and the reassignment on each loop pass all stay as they are.

Edge cases are few with a local rename. The main risk is a name clash or a missed occurrence. I need to rename every use within each method, and no other local or field named `shopCoupon` may already exist in those scopes. The variable is declared fresh in each method, so the two renames are independent. In the list method the variable is reassigned on every iteration. That stays as before: one reused variable, overwritten by each `jsonToBean` result. The map keys, including the odd `imgurl` and `shopcouponorderid` strings, stay byte-for-byte the same. Callers probably depend on them.

Nothing outside this file should need to change. The variable is local, and neither method's signature or return value is affected. I'll still do a quick search for `team` in the file, to confirm no other occurrence in these two methods is left behind and that nothing else was meant to be renamed.

For tests, the useful guarantee is that output is unchanged. Feed both methods a known JSON payload, through a stubbed HTTP layer if one exists, and assert each item map has the same keys and values as before. For the list case, cover more than one array element, so it is clear each map reflects its own element even though the variable is reused. For the single case, check that `address` and `tele` come from the shop address and phone getters. Beyond that, a clean compile is the real proof the rename is complete.